Event posting is inconsistent across the codebase. Different classes use assorted dispatcher wrappers from different packages, with different accessors. Our ad showcase view should post its load-failure event through the same standard greenrobot EventBus default instance that subscribers use, so failures reliably reach listeners.

AdMobNativeShowcaseView imports EventDispatcher from an eventbus package. In its timer path, when it does not call showNext, it logs whether the AdMob slot has a cache and then posts an AdLoadFailedEvent through EventDispatcher.getDefault(). Sibling classes use EventDispatcher from other packages, some with getInstance() and some with getDefault(). FacebookNativeAdView uses terse calls like EventBus.c().l(...). Because of that spread, it is hard to be sure publishers and subscribers share one bus instance. I am consolidating everything onto org.greenrobot.eventbus.EventBus.getDefault().post.

Here the change is small: swap the import and the post call, and leave the event type, the argument getAdType() and the log line alone. The other callers move the same way. The subscribers probably need a check that they register on the greenrobot default bus, so that AdLoadFailedEvent is still delivered. A test should fire the timer with no next ad and assert that a registered subscriber receives AdLoadFailedEvent carrying this view's ad type.